The photo helpers that pick images with EasyPhotos and crop them with uCrop are unreadable and hard to trust. Their calls use unclear method and class names that do not match the libraries' public API. Nobody can tell from the code which picker options or crop options are set, or how the crop screen is launched. Please express these helpers in the libraries' real public API. The behaviour must stay the same: the same selection limit, the same FileProvider authority and menus, the same crop options and aspect ratio, and the same request code. This lets the widget background image flow be read, checked and kept up to date.

Right now `pickPhotos` builds an EasyPhotos album with Glide loading through `GlideImageLoader.getInstance()`. It sets the authority to the package name plus ".fileprovider", caps the selection at `count` and passes false to two further builder calls. It then starts it with an anonymous callback that does nothing on cancel and forwards the photos and the original flag to `PhotoPickCallback` when that is non-null. The crop helper works in two steps. It makes a timestamped "crop_" file in the crop directory and builds a uCrop request from the source and destination URIs. It applies an options object and the aspect ratio, launches with the request code and returns the file path. Every one of these calls goes through names I can't read, so I have to map each one to a real API call.

I map the picker to `EasyPhotos.createAlbum`, `setFileProviderAuthority` and `setCount`. The two false flags become `setPuzzleMenu(false)` and `setCleanMenu(false)`, and the launch becomes `start` with a `SelectCallback`. Its two overrides become `onCancel` and `onResult`. For uCrop I use `UCrop.of` and `UCrop.Options`. The options keep their arguments exactly: `setAllowedGestures(1, 2, 3)`, bottom controls hidden, free-style crop off and the crop grid off. Then come `withOptions` and `withAspectRatio`.

To launch, I could call uCrop's own start helper. Instead I call `activity.startActivityForResult(uCrop.getIntent(activity), requestCode)` so the request code round trip is explicit. The caller in ColorSelectorView passes 69. EditWidgetActivity forwards `onActivityResult` to the background selector, so the code has to arrive unchanged. The null check on the callback stays, cancelling stays a no-op, and the function still returns the path before the crop finishes.

This only works if the neighbouring code uses the same API. `GlideImageLoader` has to implement `ImageEngine` so it can be passed to `createAlbum`. ColorSelectorView has to read `Photo.uri` from the result. I'll update those alongside this file. I also still need to check that the library versions in the build really expose these signatures. A test should confirm two things: the picker is set up with the requested count and the package-based authority, and the crop intent carries the destination URI and the given aspect ratio and is started with the request code.